The range table (start, end and step entered by the user) ignores the document's limit on how many table entries are allowed. A small step over a wide range can produce far more rows than the document permits, which makes the table slow and hard to use. The range table should list inputs from start towards end in steps of step, include the end value when it is reached, and stop at the document's maximum table entries. The auto table should keep producing the same result. After a table finishes or fails, the busy indicator should always be dismissed.

TableCalculator builds tables in two ways today. computeAuto copies the host's variable list and hands it to TableBuilder.build. computeManual passes the start, end and step values to ManualTableSolver.solve. Neither call receives a row limit, so the range table's size depends only on what the user types. Both success and error callbacks then call host.endTask(). The comment in the auto callback explains that the panel type is checked, not the mode, and names endTask as the call that runs either way.

The document manager already exposes getMaxTableEntries(), so the range path can read the cap there and pass it into table generation. I would rather move both paths onto one shared TableGenerator than add a limit to ManualTableSolver and keep two separate builders. The auto path becomes generateManual with the same arguments, still on a fresh copy of the variables so the builder cannot change the presenter's list. The range path becomes generateRange with the cap added. It is unclear why the auto entry point ends up calling generateManual, but the arguments match, so I leave that pairing alone. The host's progress call also changes from endTask to hideProgress, and the comment has to follow that rename. Every other caller of endTask on the host probably needs the same change, and I need to check that.

generateRange computes each input as start plus i times step, not by adding step repeatedly, so rounding error does not build up. The sign of step decides the direction: a positive step stops once x passes end upward, any other step once x falls below end. With a fractional step, a value near end may still be dropped by floating error, so end is only included when it is actually reached. A step of zero is not handled on its own: the loop either stops at once or repeats start until the cap, depending on where start lies relative to end.

Tests should check that start 0, end 1, step 0.25 gives 0, 0.25, 0.5, 0.75 and 1, and that the row count is set from the inputs. They should also cover a negative step counting down, and a range longer than the cap that stops at exactly getMaxTableEntries() rows. Finally, a test should confirm that hideProgress runs on both the success path and the error path.